The export routine in Ax1020Exporter works, but two of its local variable names make it hard to read. The variable holding the file type is called fileType03, as if it held only the "03" cross-bank type. In fact it can hold ACHP01, ACHP03, ACHR01 or ACHR03, and later code branches on it. The buffer used to build the footer line is called output04, which says nothing about its purpose. Please give both descriptive names so the header and footer logic is easier to follow. Output files, headers and footers must stay exactly as they are.

In doExport, the first step is a switch on the data type: PAdd, PDel, RAdd or RDel. Each case builds the file name from the transaction date, the bank id and the schedule. Each case also sets a string to one of four record types. The P cases get ACHP01 when getSchd() equals b (the daily batch) and ACHP03 otherwise. The R cases get ACHR01 or ACHR03 the same way. That string is then used in three places. It fills the CDATA field of the ACHP01Header on both header paths. It decides whether SORG is the fixed org code 9990250 and RORG the bank, or the reverse. And it decides whether the file gets an ACHP01Footer or the ACHR-style footer.

The variable is named fileType03. Anyone reading the code will probably assume it only ever holds the "03" type. That makes the checks against "ACHP01" and "ACHP03" look odd, and it invites a wrong guess about when the 01 type is used. The StringBuffer output04 has the same problem. It is the scratch buffer for one generated footer line: it is filled, passed to footAppend.appendFooter, and then emptied with delete. Its name says nothing about that. I suspect both names are left over from an earlier numbering scheme, but all I can say for sure is that they are unclear.

I will rename fileType03 to fileType and output04 to footerBuff. It is a rename and nothing more. Every assignment, every setField("CDATA", …) call and every equals check keeps the same literals and the same logic. The daily-batch check, the SORG/RORG swap and the choice of footer all behave as before. I considered going further: replacing the string with an enum, or merging the four near-identical switch cases. Either would touch behaviour-adjacent logic and widen the review. The request is about readability of names, so I will leave the structure alone. Those ideas can be done separately.

Both variables are method locals, so nothing outside doExport refers to them, and no other file needs to change. I do need to catch every use within the method. fileType appears in the switch cases, both header blocks, the footer-type check and the ACHP01Footer CDATA field. footerBuff appears in the ACHP01Footer branch and the ACHR footer branch. Any use I miss will fail to compile, which makes this low risk.

The edge cases stay as they were. fileType starts as null. A default branch in the switch would leave it null, but the code notes that the default is not reached with the four DataType values. getSchd() must not be null, or equals throws. The file is still opened from exportDir plus fileName after dispatcher.release(). I am not changing any of this.

A test should pin the observable output, since names are invisible there. Useful checks are one export per data type, each with the b schedule and with another schedule. Each should confirm that the header CDATA is the expected ACHP01, ACHP03, ACHR01 or ACHR03, and that SORG and RORG are assigned the right way round. It should also confirm that the footer has the right form, with CDATA, TCOUNT and TAMT matching before and after the rename. Comparing generated files byte for byte against a baseline would be the simplest guard.